The shared networking base class in the net2 package is named b_2, and its JSON-post helper is named i. Every API class across the app, such as the login tracking API, extends b_2 and calls i. Those names tell a reader nothing about what they do. The base class and the post helper need descriptive names, so that API code can be read and reviewed without looking up what b_2 and i mean.

LoginTrackingApi extends b_2 and sends its invitation, statistic-add and trackSignUp requests through the inherited helper i(ctx, path, json, handler). That helper posts a JSON body to a path. The same pattern shows up in LocationFetcher, FileUploadApi, SecretaryApi, DiscoverService and MainApi, where it is sometimes called unqualified as i(...) and sometimes as b_2.i(...). So i is probably a static or companion member. I'm renaming the class to BaseApi and the method to postJson, because that is what they mean in every caller.

This is a pure rename, so behaviour must stay the same. The paths, the request maps (including the odd "h5AssociationID " key with its trailing space) and the callback classes all stay exactly as they are. I could add an alias and keep the old names, but that leaves two ways to spell the same call. Since the change touches the whole project, I'd rather update every subclass and call site together, including the Java ones that use the qualified BaseApi.postJson form.

I still need a full search for any remaining references to b_2 or to i, including the class's own file and any reflection or keep rules that name it. Tests beyond compilation aren't really needed. A build that succeeds across all modules confirms that no compiled code still points at the old names.